The biometric enrollment screens need to fetch biometric data, obtain a biometric token, and delete a pending biometric transaction. The user manager, which the rest of the app goes through for user-related network work, offers none of these operations today. Callers therefore have no single place to reach them. The user manager should expose these three operations, with the same success and failure reporting the screens already expect. That way the biometric flow can be driven from the same entry point as the rest of the user's account data.

Today UserManager is built by injection from UserDao, UserCompleteManager, PaymentDao, CommonsDao, InvitationsDao and others. Nothing biometric is among them. Its methods, such as getTravelInfo and the profile-card loading, pass straight through to a DAO using SuccessCallback and FailureCallback. The biometric endpoints sit behind BiometricDao. So the need is simple: UserManager has to hold a BiometricDao and pass calls to it.

I will add BiometricDao as a constructor parameter right after userCompleteManager and write three thin methods. getBiometricData and getBiometricToken take a request plus Kotlin lambdas, with failure typed as HttpClientError. That is probably the shape BiometricDao uses for these two. The data call's DAO success gives a second value that I drop, so the caller only gets the possibly-null GetBiometricDataResponse. deleteBiometricTransaction keeps the older SuccessCallback<Void> and FailureCallback style. It also takes a nullable transaction id and sends orEmpty() to the DAO. A null id therefore becomes an empty string rather than a crash. Whether the backend handles an empty id sensibly still needs a look. I am keeping each method in whatever style its DAO call uses instead of forcing one style, so only the data call needs a small lambda to drop the second value.

Adding a constructor dependency means the Dagger factory for UserManager has to take fifteen providers. The new provider sits in the same position as the constructor parameter, and get() must resolve it in that order. Any hand-written construction in tests will need the extra argument. A test should check that each method forwards its request and callbacks to BiometricDao. It should also cover that a null transaction id arrives as an empty string, and that the data response reaches success unchanged, including when it is null.